Call sites across the app, including the login screen, still reach the singletons through Java-style `getInstance()` calls on `APIManager`, `UserManager`, `DialogManager` and `LocationManager`. These managers should be reached through the Kotlin-style `instance` property, and every caller needs to use it consistently so the project builds and reads the same way everywhere.

In LoginActivity, the openId observer builds a Retrofit for the WeChat API through `APIManager.getInstance().createNewRetrofit(...)`. The login-success observer calls `UserManager.getInstance().refresh` and then reads `UserManager.getInstance().userModel?.step` to decide which screen to open. The managers are moving to a Kotlin property accessor, so these calls become `APIManager.instance` and `UserManager.instance`. Nothing else changes: the base URL string, the `step` branching and the finishing of the top activity all stay as they are. Whether a `getInstance()` shim stays on the managers for Java callers still needs a look.

The same swap has to reach every other caller. That includes the pip-log coroutines, the edit activities, ChatActivity, PointDyListActivity, HomeRedBagDialog and BindZFBActivity, and probably more. A single leftover call could break the build if the old accessor goes away. The property should return the same single object that `getInstance()` did, so it is a pure rename. A test should check that repeated `instance` reads return the same object and that the login flow still routes on `step`.